In the history list, tapping an item's "more" button opens the action menu for the wrong entry, so editing or other actions can hit a different item than the one tapped. The menu should always act on the tapped entry.

In ItemAdapter, the ItemClickHandler listener's onItemClick override takes (v, groupIndex, childIndex) and stores groupIndex in selectedPosition before building the popup menu. The menu actions then use that position. The handler probably passes the child index second and the group index third, so the override's names are reversed. That makes selectedPosition come from the child slot, and the menu probably targets the wrong row. I'm fixing this by renaming the parameters to (v, childIndex, groupIndex) so selectedPosition reads the third argument. I could swap the arguments at the call site instead, but other listeners of ItemClickHandler probably depend on its current order, so the local fix is less risky. I still need to check how the handler invokes the callback and whether other overrides have the same mix-up.

At the same time, the popup menu class is renamed to ItemPopupMenu in its own file, so the popupMenu field and its construction here must use the new name. Otherwise the file won't compile. A test should tap "more" on rows in different groups and check that selectedPosition and the chosen menu action match the tapped entry.